The PMR assistance intro screen's click handling no longer lines up with its view model. The handlers for the three links, general information, FAQ and quality standards, still reach into the view model's fields directly and call an analytics method that is probably no longer the right one. The screen should build against the current view model. Each link click should still be recorded as an internal link click with the same label it has today, and should still emit the same navigation event, so that analytics reporting and navigation from this screen keep working.

In the binding class's click dispatch, three cases each start by checking the `viewmodelJavaLangObjectNull` flag. The general info, FAQ and quality cases then call `viewmodel.analytics.trackClick(label)` and set a new `Event` of `AsistenciaPMRViewModel.AsistenciaPMREvents` on `viewmodel.eventsLiveData`. The three events are `CLICK_GENERAL_INFO_LINK`, `CLICK_FAQ_LINK` and `CLICK_QUALITY_LINK`. Both calls read Java fields straight off the view model. The labels are "Información general del servicio de asistencia a PMR", "Preguntas frecuentes del servicio de asistencia a PMR" and "consulta las normas de calidad".

The view model probably exposes its analytics interactor and its events LiveData as Kotlin properties, which Java code reaches only through getters. Its analytics object is probably named `analyticsInteractor` and not `analytics`. A link on this screen is probably tracked through `trackInternalLinkClick`, not a generic `trackClick`. Other generated bindings in the project are moving the same way. The found-flight screen switches from `viewModel.analyticsInteractor` and `viewModel.continueEvent` to `getAnalyticsInteractor()` and `getContinueEvent()`. The facial recognition screen switches to `getAirportDynamicText()` and `getAndroidVersionDynamicText()`. So I will make these three cases call `getAnalyticsInteractor().trackInternalLinkClick(...)` and `getEventsLiveData().setValue(...)`. I still need to check that the interactor really has a `trackInternalLinkClick(String)` method. I also need to check that `eventsLiveData` is a `MutableLiveData` of the matching `Event` type and not a read-only `LiveData`. If it is read-only, `setValue` will not compile from Java.

I could instead annotate the view model properties with `@JvmField`, so the old field access keeps working. That would widen the view model's surface just to suit one binding. It would also go against the getter style the other bindings are taking up, so I will use the getters. I will also keep both calls in this class rather than routing the clicks through a new view model method. Each of the three cases stays self-contained, and a reviewer can compare them side by side.

Several things stay as they are. The null guard keeps a click that arrives before the view model is set from doing anything. The order stays the same: tracking runs first and the event is emitted afterwards, so a slow or failing tracker still runs before navigation is requested. Each click wraps a fresh `Event`, so repeated taps each post a new one-shot event. The three label strings also stay unchanged. Analytics dashboards probably key on them, so they should be copied exactly, accents included.

For tests, I would set a view model with a fake analytics interactor on the binding and perform each of the three clicks. The test should check three things for each click. First, `trackInternalLinkClick` is called exactly once with that link's label. Second, the events LiveData receives the matching `AsistenciaPMREvents` value. Third, the tracking call happens before the event is posted. A further case should click with no view model set and confirm that nothing is tracked and nothing is posted.